In the publish-theme screen, an empty trailing space row, one with no position name, is dropped from the shared spaces list when the user goes to the preview. The adapter is never told, so the space list stays out of step with its data after returning. The list display should match the data.

Before the preview step, the code checks the last entry in spaces. If its position is null or its position name is empty, it removes that entry in place. The comment notes that spaceAdapter keeps pointing at this same list, so the row is gone from the data when the user comes back. But nothing notifies the adapter. The list view therefore holds stale state, probably showing a row that no longer exists, or risking an inconsistency crash on the next layout or scroll. The fix is to wrap the removal in braces and call spaceAdapter.notifyDataSetChanged() right after it, only when a row was actually removed.

Removing from a copy instead would change what the later loops and the preview rely on. The comment says those loops use the remaining spaces and expect the unnamed last one to be gone, so in-place removal stays. notifyItemRemoved could be finer-grained, but that depends on the adapter type, which I still need to check. A test should cover going to preview with an empty last space and returning: the displayed row count should equal spaces.size().